The web view has two places where a request is left hanging. The update-service binding is only released when a download finishes, so a failed download keeps the service bound. A file chooser opened with no handler registered, or with no chooser parameters, never gets an answer. That can block later chooser requests and leave the page waiting. Both paths should end cleanly.

In the update flow, the ServiceConnection's onServiceConnected calls startDownload with a progress lambda. It unbinds from AppConfig.appContext only when p equals 101, which looks like the completion marker. If the download fails, the service probably reports -1, and then unbindService is never called and the connection leaks. I'll unbind on -1 as well. It's worth checking in UpdateService that -1 is really the failure value and that it comes only once, because a second unbind would throw.

In onShowFileChooser the method returns true, which tells the WebView the app owns filePathCallback. But the callback is passed to our `callback` property only when fileChooserParams is non-null, and if `callback` is null the safe call does nothing. In both cases filePathCallback is never resolved. I'll forward it only when both are non-null and otherwise call onReceiveValue(null). I keep returning true so the WebView's own handling doesn't run.

A test should cover a failed download leading to a single unbind. It should also check that a chooser with no handler delivers null, so a second chooser request still works.